On the personal center screen, the logout confirmation dialog does not behave well with remote or keyboard keys. Arrow keys should move between its buttons and leave the dialog open. Back should close it the way the cancel button does, and the screen should no longer hold on to it afterwards. The failure dialogs on the recharge and payment screens should close on Back in the same clean way.

Today PersonalCenterActivity keeps the logout confirmation in its `dialog` field. The existing test shows that confirming logout hides `view_logout`, gets a new access token and leaves `center.dialog` null, so the button path is fine. Keys are the gap. My guess is that the dialog's key handling, or its lack of a path that clears the field on Back, means a direction key may be eaten or close the dialog, and Back may dismiss it while `center.dialog` still points at it. The same pattern probably applies to `failDialog` in RechargeMoneyActivity and PaytermsActivity. Rather than clearing the field in each button handler and adding a Back special case, I want one dismiss path that clears the field however the dialog goes away. That covers the buttons, Back and cancel alike, and it avoids a stale reference that later code could use to show or dismiss a dialog that is already gone.

The new test signs in, opens the center, clicks `view_logout` and takes the latest dialog. It sends DPAD_RIGHT and checks the dialog is still showing. Then it sends Back as both ACTION_DOWN and ACTION_UP, since Dialog acts on the key-up. After that it checks the dialog is not showing and `center.dialog` is null. The recharge and payment tests check the same Back behaviour against their `failDialog` fields.